The post and notice tests reach into the server store's private notice list by reflection and fill in server-side fields (id, poster details, status, create time, images) by hand. Any change to how the store keeps or shapes notices silently breaks them, or lets them pass on data the real server never produces. They also tap only `tv_publish` to send a comment, which misses the case where `iv_send` is the control that actually has a click listener. And they check favourites by a field name the server no longer uses. The tests should go through the store's real public behaviour and find the send control that is actually wired.

Today the `notice` helper builds the whole stored record itself. It asks the store for a new id and copies the poster's id, name, type and avatar. It sets status "0", a create time in seconds, and an empty images array. Then it uses reflection to get the private `notices` field on `Store` and inserts the object at index 0. That is why the file imports `java.lang.reflect.Field` and `radish.server.Store` and marks the helper with `@SuppressWarnings("unchecked")` and `throws Exception`. The question helper right above it does none of this. It just calls `server.store().createQuestion(poster, q)`.

The trouble is that the test now decides what a stored notice looks like, not the server. If the store renames the list, keys notices some other way, or adds a field the notice screens read, this helper keeps working on stale assumptions. I want notices to be created the way questions are. The helper should keep only what the publish screen sends: content, contact name, phone, city, area and `s_id`. The store should fill in the poster fields, id, status, time and images in one place. So the store needs a `createNotice(poster, fields)` that returns the stored object, mirroring `createQuestion`. I need to check that it adds the notice at the front of the list and sets everything the old helper set by hand, since the detail and list tests read those fields. Once the helper takes that route, the reflection, the `Store` import, the unchecked suppression and the checked exception can all go.

The send button is the second issue. The detail screens are tested with `click(x.findViewById(R.id.tv_publish))`. There is already a `commentButton`-style helper that tries a button and falls back to `tv_pinglun` depending on which one has click listeners, because the two bindings in play differ. The post screen has the same split: the checked-in binding wires `iv_send`, the other wires `tv_publish`. I'll add `postSend(Activity)`. It returns `iv_send` if that view has click listeners and `tv_publish` otherwise. I'll use it at all three send taps: the empty-content toast check, the first comment, and the reply. I prefer this to hard-coding either id. Hard-coding `iv_send` would break under the other binding. Tapping both could post twice and throw off the `comment_num` and comment count assertions.

Third, the favourites assertions filter on `target_id`. The store's favourites rows carry the favourited item under `fav_id` now. So both favourite checks, the question one and the type "2" notice one, should compare against `fav_id`. Otherwise they count zero even though the toast says collecting worked.

For edge cases, `postSend` relies on `iv_send` existing in the layout. `findViewById` returning null would throw inside the helper rather than falling back. I should confirm both ids are in the post screen's layout, as the other fallback helper assumes for its own pair. Also, `notice` no longer throws, so callers that declared exceptions only for it still compile.

What the tests should pin down stays the same in intent. An empty comment toasts "评论内容不能为空". A comment shows up and bumps `comment_num` to "1". A reply shows "回复王阿姨:" plus the text and stores one type "2" comment from the reader. Collecting a question or notice leaves exactly one favourite row whose `fav_id` is the item's id. The notice tests now also check, indirectly, that the server's own notice creation produces records the notice screens can display.